The fragments call the host-activity, context and view-lifecycle-owner accessors through short, unclear names (O(), i(), p()). This makes setup code in HomeFragment and its sibling fragments hard to read and to check. The wanted outcome is that these call sites use the standard, self-describing AndroidX Fragment accessors, so the intent is obvious and behaviour stays the same.

In HomeFragment.setupViews the host activity comes from O() and is passed to ThemeAdapter. The GridLayoutManager gets its context from i(), and that call is first made once on its own with the result dropped. The favorites observer is registered against p(). From how they are used, O() probably behaves like requireActivity(), i() like requireContext(), and p() like getViewLifecycleOwner(). The other fragments show the same pattern, and ActivityFactoryProvider's null-check message already reads "requireActivity().defaultViewModelProviderFactory". I still need to confirm each mapping against the Fragment base type before renaming.

The fix is to swap in the named AndroidX methods rather than wrap the opaque ones in local helpers, so readers see standard Fragment semantics. I am keeping the standalone requireContext() call. It throws if the fragment is detached, so removing it could subtly change behaviour. Observing with the view lifecycle owner matters because a fragment whose view is recreated should not keep stale observers, so p() must really be the view-lifecycle accessor. The same rename has to be applied across every fragment and helper that uses these names. A test should check that favorites are still delivered to the observer after setupViews and that the grid still uses three columns.